The composable bodies that drive the traffic statistics screen, and similar screens such as the ADB settings row, the wallpaper preview and the pressure readouts, talk to the composer through short opaque members: E(), R(), N(), h0(), X(), q(false), q(true), b0(), k0(), the fields O and P, and so on. Nobody reviewing these files can tell which call opens a group, which closes a node, or which reads a remembered slot without cross-referencing. I want these bodies to use the composer's standard, self-describing API names, with exactly the same composition behaviour, so the group and remember logic can be read and checked directly.

Right now the traffic stats body does the usual Compose bookkeeping with cryptic names. It decides whether to skip by masking `changed` with 0x13 and checking composer.E(), then calls R() to skip. It reads remembered slots with N(), compares them against the e41.a marker and stores new values with h0(). It opens replace groups with X(key) and closes them with q(false). It builds the bordered box by calling b0(), then either l(constructor) or k0() depending on the field O, and finally q(true). The logic is correct, but the comments have to narrate what each letter means, and that is fragile.

The fix is to rename each call to the Composer API it actually is. E() becomes getSkipping(), R() becomes skipToGroupEnd(), N() becomes rememberedValue(), h0() becomes updateRememberedValue(), X() becomes startReplaceGroup(), b0() becomes startReusableNode(), l() becomes createNode(), k0() becomes useNode(), m() becomes getCurrentCompositionLocalMap(), the field P becomes getCompoundKeyHash(), and the field O becomes getInserting(). The change detectors need the same care. f(columnScope) and the other file's d(width) both become changed(), probably as overloads for different argument types. h(context) becomes changedInstance(), which has different semantics, so it must not be merged into changed(). I also considered leaving the calls alone and adding more comments, or wrapping them in local helpers. The comments are already doing that work poorly, and helpers would add a layer that hides the standard names. A direct rename is the honest option.

The trap is q(boolean). It is one method for two different operations. q(false) closes a replace group, and q(true) closes the node begun by b0(). Each call site needs to be mapped by its argument: endReplaceGroup() for false and endNode() for true. The notice block is a good example. Two branches open groups with different keys, -1427173572 and -1427173571, and a single close after the branch ends whichever group was opened. That single close stays a single endReplaceGroup(). The four-way branch inside the box likewise keeps one start and one end per branch. The outer endNode() still closes the box, so every branch's content sits inside it.

There are a few smaller details. The local `empty` is currently typed as f07. Comparing remembered values to it is an identity check, so typing it as Object changes nothing and drops a dependency on an unclear type. The reads of the fields P and O become getter calls, so I need to confirm that the Composer type these files use actually exposes getCompoundKeyHash() and getInserting(). The same pass has to go through the sibling composables, ContentRenderer, AdbSettingsContent and WallpaperPreviewInvoker, so that the codebase uses one vocabulary. Some comments still mention R(), X, b0 and q(false). They remain accurate descriptions of the old names, but they are worth a follow-up look.

The order of calls has to stay exactly the same, because slot positions depend on it. In the error branch, changedInstance(context) and rememberedValue() each run twice, once for each ki0 handler, and that has to remain so. In the wallpaper code, all three change checks must still run before they are combined.

A test should compose the traffic stats content through each branch: loading with no items, error text present, an empty list, and a populated list. It should also cover a notice that is present and one that is absent, then recompose across transitions between those states. The test should assert that no group-imbalance failures occur and that the remembered r wrapper and the ki0 handlers are reused when context is unchanged.